In the guarantor edit screen, the branch that shows or hides the organization section is packed onto one line, with both cases separated by a semicolon. It is hard to read and to diff. It should be laid out in the project's usual multi-line style, with the same behaviour.

While prefilling the form from fileDetailsData, the code sets etOrganization and then, in a single-line `when` on fileDetailsData.organization, calls showOrganization() for "Yes" and hideOrganization() for "No". Any other value, including null, matches neither branch, so the section is left as it is. The logic is fine. The problem is layout: two branches crammed together with a semicolon read poorly and clash with how the rest of the project writes control flow. The same cleanup is going into AddInstallmentFacilityFragment, where a one-line `if` guarding etLoanAccountNumber.setText gets braces.

I'll keep it as a `when` and not rewrite it as an if/else. An else branch could quietly start hiding the section for null or unexpected values, which is a behaviour change. Putting each branch on its own line keeps the exact "Yes"/"No" matching and the no-op fallthrough. Nothing else is affected, and no test change is needed beyond checking that the "Yes", "No" and null cases still behave as before.